The lucky wheel presentation code does not build against the current view and helper APIs. WheelLevelView sets theme and colour on LevelProgressView through Kotlin property syntax, and those properties are probably not available. It should compile and show the level progress bar with the dark theme and its blue colour as before.

WheelLevelView assigns progressView.theme to LevelProgressView.Theme.DARK in its init block. In bind it assigns progressView.color to 0xFF4BABF4. Both rely on Kotlin synthesizing properties from getter and setter pairs. LevelProgressView probably exposes only setTheme and setColor with no matching getters, so the property form does not resolve. I will call the setters directly. The values stay the same: Theme.DARK in init and the same blue in bind. The progress assignment to progressView.progress stays as it is, so that member presumably still works as a property, though I still need to check that it compiles.

The same problem appears elsewhere in the wheel code. WheelPrizesView.textAlpha and SimpleMenuView.listener become explicit setter calls. There are also import fixes and renamed WheelController parameters. This file only needs the two setter calls. A test, or a quick manual look, should confirm that the bound level view shows the dark-themed bar in the 0xFF4BABF4 colour.